The members injector for EventRouteView no longer matches how the view declares its injected fields. It exposes a static helper called injectFormatter, yet the field it writes is eventLimitFormatter, so the helper name and the field disagree. It also takes its providers in an order, formatter first and then game info, that probably no longer matches the view's declaration order. The class comment explains this oddity instead of describing what the class does. The injector should follow the same shape as the other widget injectors, so callers and tooling can rely on consistent names and argument order.

Today the injector holds an eventLimitFormatterProvider and a gameInfoProvider, in that order. Its private constructor and static create take them in the same order. injectMembers calls injectFormatter first and injectGameInfo second. injectFormatter writes instance.eventLimitFormatter directly and injectGameInfo writes instance.gameInfo. The class comment points out that the method name and field name differ and that both fields must stay non-private. That comment tells me the naming is a known oddity rather than something deliberate.

I am making the injector follow the same pattern as the sibling EventSubgroupView injector. Game info comes first, then the event limit formatter, in the fields, the constructor, create and injectMembers. I am renaming the helper to injectEventLimitFormatter so it matches the field it writes. I could keep injectFormatter as an alias, but any remaining caller would then still use the mismatched name. I prefer to drop it and fix the callers. The comment becomes a plain description of the class. I am also tidying the import order so dagger.internal.Provider sits after dagger.MembersInjector.

Several things have to change with this. Because create's parameter order flips, and both providers have different generic types, every call site of EventRouteView_MembersInjector.create has to be updated. The compiler will catch any call I miss. Anything calling injectFormatter directly, probably component code, has to move to injectEventLimitFormatter. The direct field writes are unchanged, so eventLimitFormatter and gameInfo still need to be reachable from this package. Injection order changes from formatter-then-game-info to game-info-then-formatter. That only matters if the view reacts to assignment order, which I should check. A test should build the injector through create with two distinct providers. It should then confirm that injectMembers sets gameInfo and eventLimitFormatter to the values each provider returns, and catch any argument swap.